When a user picks the first option in the edit-device dialog, the device gets renamed to "test_modify" and its password is cleared. That overwrites real settings. The option should send the device's existing name and password so nothing is unintentionally changed.

For `which == 0`, the dialog calls `WebSdkApi.modifyNodeInfo`. It passes the literal "test_modify" as the node name and an empty string where the device password goes, along with "admin" as the user. Some of the other fields come from the node or from `playNode`: `dwNodeId`, `usVendorId`, `umid` and `getCustom_param()`. The two literals look like leftover test values. Any user who picks the option loses the device's name and password. The simplest fix is to fill those two arguments from the object already at hand, using `playNode.nodeName` and `playNode.dev_passaword`. The odd spelling of that field name is kept as the field is declared. A comment will explain why the real values are sent.

The other arguments I leave alone, including the hard-coded "admin", the 2, the 0s and the 1. Changing them is outside this task. I should check whether `nodeName` or `dev_passaword` can be null for some nodes, and how `modifyNodeInfo` handles a null argument. A test should confirm that after this option runs, the device keeps its previous name and password.